On the refund application screen, the activity and view model passed to the binding are thrown away. The setters assign each field to itself, so the activity and view model stay null. Clicks and data fields never reach them. The binding should keep whatever is passed in, as the other screens' bindings should.

In ApplyRefundBinding2, setActivity writes this.mActivity = this.mActivity and setViewModel writes this.mRefundViewModel = this.mRefundViewModel. Each setter still sets its dirty flag and starts a rebind, but the argument never lands anywhere. The fix is to assign the parameter, activity and refundViewModel, in each setter and leave the flag handling as it is. The comments already explain those flags. 0x20 is in no value mask, because the activity is read only at click time. 0x40 is in all five value masks, so a new view model rereads and re-registers every field. Passing null stays valid, since both parameters are @Nullable.

The same self-assignment sits in the inspiration-set, whole-house order detail and commodity-coupons bindings, so I'm fixing those setters as well. Other bindings probably need a look too. A test should set a view model, check that getter-backed views show its values, and check that a click reaches the given activity.